In read-only mode, the image tab of the order's liushui fragment still shows the "add" tile once images have loaded. That tile should be hidden whenever the fragment is not editable, whether or not any images arrived. Otherwise users see an add control they cannot use.

Right now the read-only branch appends each incoming image with a plain `list.add`, so the add tile from `initList` (id 9997) ends up in front of the images. The cleanup that drops the tile when `!isEditable` only checks the last element for id 9997. That means it removes the tile only when no images arrived, and in every other case the tile stays on screen. The simplest fix is to insert read-only images at `list.size() - 1`, just as the editable branch already places them before the tile. The tile then stays last and the existing check removes it.

I prefer this to searching the list for id 9997, because both modes then keep the same layout. I also update the comment. This probably relies on the cleanup running after images load, and on `initList` always seeding the tile so the index never goes negative. Both still need a look. A test should load several images in read-only mode and check that none has id 9997 and that the image order is kept.